getTierRankForPrice chains its Observable steps through single-letter calls (f, n, u, a, D, w) whose meaning is unclear and which do not read as the usual Rx operators. I want the function to use the standard operator names, so it builds cleanly and stays understandable.

The function already describes a clear pipeline. It keeps visible tiers and maps them to their threshold. It sorts with a comparator, keeps thresholds at or below the price, and attaches an index through IndexedTransformer. It takes the first element, maps it to its index, and stores index + 1 in the AtomicInteger. On error it logs with Timber and leaves rank unchanged. The unclear names f, n, u, a, D and w hide this. They probably do not match the Observable API the rest of the code compiles against. I will map each one to its obvious operator: filter, map, sorted, compose, take and subscribe.

Once compose receives the transformer directly, Kotlin probably cannot infer the generic for IndexedTransformer.instance(). I will pass an explicit type argument. The exact bound should be checked against the transformer's declaration.

A test should pin down three things. First, the rank is 0 when no visible tier's threshold is at or below the price. Second, it gives the expected rank when one does. Third, on error the rank keeps its prior value.